The group member list screen always shows an empty list, even when the group has members. The screen should show one row per member, drawn in the same style as member rows elsewhere in the app's chat lists. When the member list changes, the screen should refresh.

Right now the member adapter inside GroupMemberListActivity is a stub. getItemCount returns 0. onBindViewHolder does nothing. onCreateViewHolder builds a MemberItemView with a null view and then returns null. updateMembers has an empty body. The result is that nothing is ever drawn. The adapter already holds a `members` list, so I only need to wire it up. The count becomes the size of that list, or 0 when the list is null.

For the rows I will not write a new layout or binder. I will inflate R.layout.sub_select_child and store the holder from ChatListBinder.createRowHolder in the view's tag. Binding then goes through ChatListBinder.bindChatRow, with the list item cast to Buddy, STATE_HIDDEN, and no extra state. That keeps the rows in step with the other chat lists. updateMembers should call notifyDataSetChanged. How the new list gets assigned to `members` is still worth a look. A test should check that the count equals the member count and that rows bind without a ClassCastException.